The part7 Robolectric tests get their application context from the androidx.test core ApplicationProvider, which ties them to that artifact. Context lookup should go through Robolectric itself, in the same way across every part7 test class, so the suite no longer relies on androidx.test core for this.

Right now AddWaypointFromCoordinatesTest builds its ctx field by calling ApplicationProvider.getApplicationContext with android.app.Application as the type argument. ctx is then passed to WaypointStore.get in the stored() helper. ListsTest, ImportExportTest and TrackScreensTest do the same thing. All of them run under RobolectricTestRunner, so Robolectric already owns the application instance. Going through androidx.test adds a dependency without adding anything. RuntimeEnvironment.getApplication() returns that same Application and is typed, so no generic argument or cast is needed.

The swap is only the import and the field initializer. Every use of ctx keeps the same type, so the stores and repositories receive an identical context. I'm changing all four test classes together so they stay consistent. I should still check whether any other test or the Gradle config refers to androidx.test core before anyone drops it. No new tests are needed. The existing assertions should pass unchanged, which shows the context is equivalent.